The geocoding callbacks in RegeocodeHelper take their result code in a parameter named just `i`. That hides its meaning, especially next to the 1000 success check. The parameter should be renamed to say it is the result code, with no change in behavior.

Right now both onGeocodeSearched and onRegeocodeSearched take a parameter named `i`. In onRegeocodeSearched it is compared against 1000, the success code, together with null checks on the result, the regeocode address and the formatted address. Only when all of these pass are city and district read. With a name like `i`, a reader could take it for an index or a counter. Renaming it to rCode makes it clear it is the response code the search returns.

This is a rename of a parameter only. Parameter names are not part of the override signature, so callers and the GeocodeSearch.OnGeocodeSearchListener contract are unaffected. I rename it in onGeocodeSearched too, which has an empty body, so both callbacks stay consistent. The condition and the rest of the logic stay exactly as they are, and so does the comment saying the TextView is left unchanged on failure. Because nothing about behavior changes, no new test is needed. Any existing test of the success and failure paths should still pass as before.